ExploreContentPresenterFactory offers no way to supply the providers it depends on. Its get() reads four provider fields that nothing ever sets, so the factory is unusable: it would dereference null. It needs to be constructible with those providers so it can actually produce the explore content presenter.

Right now the factory declares provider fields, including routerProvider, and get() calls createPresenter with presenterProvider.get(), dataSourceProvider.get(), analyticsProvider.get() and routerProvider.get(). No constructor assigns those fields, so any caller gets a factory whose get() fails on the first null provider. The clear fix is a public constructor that takes a Provider for ExploreContentContract.ContentView, ExploreContentContract.Coordinator, ContributionsSheetInteractor and Navigator, in the order get() uses them, and assigns each field. The field names don't match their types well (presenterProvider holds the view, analyticsProvider the interactor). That is unclear, but I'm keeping the names to avoid touching get().

I'm choosing constructor injection over setters or a static create helper because it makes a half-built factory impossible. I could make the fields final, but I'll leave that for now. Code that creates this factory needs a look to confirm it passes these four providers in that order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those values.